Saving a report to Excel leaves database resources open. When no debit entry matches the date, the first cursor is replaced without being closed. At the end, neither the final cursor nor the database helper is released. Repeated exports leak cursors and connections, so they should be cleaned up every time.

Right now SimpanExcelAsync queries the debit table for tanggallaporan. If tx.getCount() is 0, it assigns a new rawQuery on kredit to the same tx variable. That orphans the first cursor, which is never closed. After the count check decides whether listneraca gets filled, the method moves on to Thread.sleep and nothing closes tx or dbHelper. Each export leaks at least one cursor, and two on the credit fallback.

I want the smallest fix that matches the flow as written. I close tx just before reassigning it in the fallback branch. Then, once the result has been used and before the sleep, I close tx and dbHelper. Reworking the method into try/finally would be more robust against exceptions, but I'd rather keep the structure. The PDF task has the same shape and gets the same treatment. The builder classes also get their per-row kategori cursors closed and their helper closed.

A test should run an export for a date with no debit entry but with a matching credit entry. It should assert that the credit path still fills listneraca, that the debit cursor is closed, and that the final cursor and helper are closed.